Two problems with incoming messages. A message whose content has no parameters crashes handling instead of being stored and counted as unread. Also, the same-account-login notice is inverted: it should open the dialog screen while the app is in front, and post a notification when the app is in the background.

Right now, when building the stored params, the code iterates `messageInfo.getMsgContent().getParams().entrySet()` without checking for null. A message whose content has no params throws a NullPointerException there. The catch block only handles `JSONException`, so the message is never stored or counted. The existing comment already points out the contrast with `isSelfRemovedFromFamily`, which does check. I'll pull the map into a local variable and skip the loop when it is null, so params stays an empty JSON object. Returning early or dropping the message would be wrong, because the message is still meaningful. A test should send a message with null params and assert one stored message and one unread.

In the notice path, the condition is `isAppForeground()` where the notification branch belongs. That posts a notification while the user is in the app and starts the activity while the app is in the background. Negating the check fixes both directions. The test should assert that the `DialogActivity` starts with the same-account type and that no notification is posted while the app is in the foreground.